The JavaScript bridge class and a few activities are full of casts that do nothing. Examples are `(Toast) toast` passed to `VdsAgent.showToast`, `(Dialog)` casts on our own dialog subclasses before `VdsAgent.showDialog`, and casts on the result of `JsonCommonUtils.jsonToObject`. There is also an `android.app.Dialog` import that exists only to support those casts. The IDE and lint flag all of them, and they make the tracking calls harder to read. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the JavaScript interface class, every toast shown by the bridge is passed on as `VdsAgent.showToast((Toast) toast)`. The clear-cache message and the "WeChat / QQ not installed" messages both do this, even though `toast` is already declared as a `Toast`. `CallPhoneDialog` instances are passed as `VdsAgent.showDialog((Dialog) mCallPhoneDialog)`. `setShareWay` and `setShareContext` cast the return of `JsonCommonUtils.jsonToObject(jsonStr, X.class)` to `ShareWay` and `ShareContent`. `android.app.Dialog` is imported only for those dialog casts. `TabsActivity` repeats the dialog pattern with `ExitAppDialog` and `PermissionDialog`, and `MainWebActivity` casts `widthPixels`, already an int, to `int`.

These casts can all go because their static types already match. A toast variable is a `Toast`. The dialog classes probably extend `Dialog`, since `showDialog` accepts them once the cast is dropped and the build will confirm this. The `jsonToObject` casts are only redundant if the utility is generic and returns `T` from a `Class<T>` argument. I need to check that signature first. If it returns `Object`, dropping the cast won't compile and `setShareWay` and `setShareContext` have to keep their casts.

Overload resolution on `VdsAgent.showDialog` and `showToast` is an edge case. If the SDK has more than one overload, a cast could be the thing picking which one runs. With the cast gone, the most specific overload matching the declared type is chosen, and that could be a different method. I'll look at the available overloads before dropping the casts. I'm not switching to a suppression annotation or a lint rule exclusion, because that would keep the clutter and only hide the signal.

Once the dialog casts are gone, the `Dialog` import is unused in both this class and `TabsActivity`, so it comes out of both. No runtime behaviour should change. What matters is that the project still compiles and the tracking calls still fire. A sensible manual check is to trigger a share, the phone dialog and the missing-client toast, then confirm the dialogs and toasts still appear as before.